When a push notification is clicked, the receiver opens MainActivity with a hard-coded extra key "param_index" and a bare index 0 for the tab. If the key name or the tab order in the main screen changes, the notification tap quietly lands on the wrong tab or is ignored. Notification taps should reliably open the reminder tab.

In the click handler of TPushMessageReceiver, I build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, because the receiver has no Activity context. I then put a Bundle with the literal key "param_index" and the value 0. These two literals duplicate knowledge that belongs to the main screen: the name of the extra MainActivity reads, and which index is the reminder tab. Nothing ties them to the real definitions, so a rename or a reorder breaks the tap without any error.

I'll use named constants that the main screen owns: MainActivity.PARAM_INDEX for the key and MainViewModel.REMIND_TAB_INDEX for the tab, and import MainViewModel. I still need to check that both constants exist with matching values, probably "param_index" and 0, so the behavior stays the same. A test should confirm that tapping a notification still opens the main screen on the reminder tab.